The speech recognition engines (iFlytek, Google, the in-house cloud engine) and the dispatcher that picks among them all use bare integers for shared meanings. These include recognition mode (0 for short, 1 for stream), short-session gestures (0 for start, 2 for stop), the volume threshold of 12 dB, the voiced-frame count of 5, and the provider IDs. Each file repeats these numbers, and some rely on comments to explain them. That makes the code hard to read and lets the engines drift apart without anyone noticing. I want each of these meanings defined once, with a readable name, and used the same way everywhere. Behaviour must not change.

In the iFlytek recognizer, `mode` is an int. It is set to 0 in the short-start path and to 1 in the stream-start path. `writeAudio(byte[])` branches on `mode == 0`. `writeAudio(state, session, audio)` switches on state 0 to call `againShortASR` and on state 2 to log a stop. The same value 2 also triggers writing trailing silence buffers. The volume loop counts frames where `Utils.volumeMeasure` returns at least 12. It then checks whether that count reached 5 before appending silence. The result callbacks set `setStream(mode == 1)`, and they re-arm via `againASR()` when `mode == 1`. The only thing that explains 0 and 2 is a comment, "state: 0 = start, 2 = stop".

The problem is not a bug. It is that these numbers form a contract shared across engines. The cloud engine's `FenrorexSpeech.putRecognition` maps the mode to a packet type. `Recognition` uses the mode to decide which start method to re-invoke after a language switch. The Google engine has its own copy of the 0/2 gesture convention. The volume constants are duplicated too: the cloud engine tests `volume<12` and `validCount>=5`, while iFlytek tests `db >= 12` and `degree >= 5`. If someone tunes one, the others silently diverge.

I'll put named constants in the existing `com.fenrorex.library.app.Config` class and replace every literal with them. These are the modes, the short-session start and stop gestures, the no-speech dB threshold, and the start-speaking count. Provider IDs, PCM encoding, the 16 kHz rate and the stream-flag values go there as well, for the other engines. I considered an enum for mode. But `mode` is passed straight into `Speech.setModes` and compared in `switch` statements across files, so enums would mean changing field types and the serialized value. Plain `static final int` constants stay compile-time constants. That keeps them usable as `case` labels, which the switches on state in iFlytek and on `workMode` in Google require. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them.

The main risk is assigning the wrong value. `MODE_SHORT` must be 0 and `MODE_STREAM` must be 1, because they probably reach the server through `setModes`. `SHORT_STT_START` must be 0 and `SHORT_STT_STOP` must be 2. There is probably an unnamed value 1 meaning "continue", and I should not invent a name for it unless it appears somewhere. The comparison directions must stay exact: `>=` against the dB threshold in iFlytek, and `<` in the cloud engine. I also have to use one constant for both, not two that happen to be equal. The iFlytek silence padding loops 20 times, and the cloud engine has counts of 10 and 20 for submit and no-speech. Those are different meanings, so they get separate names rather than sharing one. `MIN_BUFF` stays a local field.

Beyond this file, the same replacement has to happen in the cloud STT, the Google STT, `FenrorexSpeech`, and the `Recognition` dispatcher. In `Recognition`, the provider registrations (0, 4, 1) move to named provider constants. Callers outside these classes that pass raw provider IDs or gesture values still need a look. Anywhere else that compares against 0/1/2 by literal would keep working, but it should be migrated too.

A test should pin the constant values themselves, so that a careless edit to `Config` can't change the wire protocol. Those values are mode 0/1, gestures 0/2, threshold 12, count 5, and providers 0/4/1. Beyond that, existing behaviour checks should pass unchanged. In short mode, a start gesture should begin a session, and a stop gesture should append trailing silence. Stream results should report `isStream` true and short results false. `Recognition` should resolve the same engine for each provider ID as before.